The permission screen's binding class doesn't compile. It imports R from the old com.ixvovan.jieyou package, where the app no longer lives. Its annotation and binding-component imports are also unqualified (annotation.NonNull, databinding.BindingComponent) and don't resolve. It should build under the yuanqi package using the standard AndroidX data binding types, like the other binding classes.

PermissionBindingImpl fills PermissionBinding's fields from a 21-slot array built by ViewDataBinding.mapBindings, and it binds no values. Its imports point at things that probably no longer resolve. R comes from com.ixvovan.jieyou, while the app package is now com.ixvovan.yuanqi. NonNull and Nullable come from a bare annotation package, and the component type is a bare databinding.BindingComponent. ViewDataBinding is already imported from androidx.databinding, and its constructor expects androidx.databinding.DataBindingComponent. So both constructors, the public one and the private one taking Object[] bindings, have to use DataBindingComponent.

I could add a local BindingComponent type so the current references resolve. That would split this class from the rest of the binding classes, which move to androidx.annotation and DataBindingComponent in the same sweep. Matching them is simpler. The slot mapping stays as it is: assistRow at slot 13 and batteryRow at slot 7, arguments in PermissionBinding's parameter order. Because every R.id lookup now resolves against yuanqi's R, I still need to check that those ids exist in that package. A build of the module plus inflating the permission layout through the binding should confirm each field is non-null and wired to the right view.